The location-search handlers in the ONDC auto search UI no longer line up with the current entity, state and action definitions. RecentSearchSelectionHandler is the clearest case. It still types its event callback as taking anything, reads a screen state type that is not the location-search screen state, and builds OndcLocationDetails and the update-location actions with argument names those types do not declare. Bring it, and its sibling handlers, in line with the real types so the search screen builds again. Picking a recent search should keep the same behaviour: it still fills and confirms the source or destination.

Today RecentSearchSelectionHandler takes `onEvent: (Any) -> Unit` and `screenState: State<OndcAutoScreenState>`. In each of its three branches it builds an OndcLocationDetails from the recent entry's address and its "lat,lng" gps string, passing `id = locationKey` and `placeId = it`. It then dispatches UpdateDestinationLocationAction or UpdateSourceLocationAction with `locationDetails` and `source = "recents"`. Those names and types probably do not match what the entities and actions declare now. The sibling handlers show the same drift: CurrentLocationActionHandler, CurrentLocationItem and SourceServiceabilityCheck each point at a differently named state type, and each uses stale argument names.

I want to fix this by aligning with the real declarations, not by casting or adding aliases. The event callback becomes `(Action) -> Unit` from the flywheel package. The screen state becomes OndcAutoLocationSearchScreenState, which is the one state type these handlers should share. The location keeps the same values under the names the constructor expects: locationKey goes to `locationDisplayName` and the callback string goes to `cityCode`. The actions take `location` and `selectionSource`, and the value stays "recents". RecentSearchActionHandler still hands its `(Any) -> Unit` onEvent to this class. That compiles, because function parameters are contravariant, so I can leave it alone for now.

Behaviour should not move. The gps split, the decimal formatting and the conditions that decide when a recent search gets confirmed all stay as they are. I will still look at whether `cityCode` accepts a nullable String, since `it` is `String?`. I also need to confirm that the field that used to be `id` really means a display name now, since that is a semantic rename and not only a cosmetic one. The serviceability action's arguments (`location`, `isPickup`, `cityName`, `onSuccess`) and the RListItem argument names in CurrentLocationItem need the same alignment across the other handlers. Any files I have not opened yet that still reference OndcAutoScreenState or OncdAutoLocationSearchState need the same treatment.

A test should pin down three things. Selecting a recent search for the destination dispatches UpdateDestinationLocationAction with `selectionSource` set to "recents". The location it carries has `locationDisplayName` equal to the key and `cityCode` equal to the callback value. Its latitude and longitude come from the formatted gps parts. The same checks apply to the source path.